The override that inserts text into the unfiltered text field is hard to follow: its local variables have opaque one-letter or numbered names, one local only mirrors the parameter, and a boolean is declared but never used. The comment explaining the room calculation also refers to those opaque names. I want the method tidied so a reader can see what each value means: selection bounds, remaining room, inserted length. Its behaviour, including truncation and final cursor placement, must stay exactly the same.

Right now func_73792_b orders the cursor position and func_73787_n into i and j, so i is the selection start and j the selection end. It computes k as the room left: func_73808_g minus the current text length, minus (i - func_73787_n). It then concatenates the text before i, the parameter cut to k characters if it doesn't fit (recording the inserted length in l), and the text from j onward. Finally it calls setTextPreserve and moves the cursor by i - func_73787_n + l. The local s2 is just an alias for par1Str that is never reassigned, and flag is set to false and never read.

I'll make this a pure rename: selectionStart and selectionEnd for i and j, room for k, insertedLength for l, and text for s1. I'll use par1Str directly and drop s2 and the unused flag. I could restructure the method, for example clamping room or building the result with a StringBuilder, but that would change semantics or at least make the change harder to review. Keeping every expression, comparison and branch identical means the change is obviously behaviour-preserving. The doc comment and the inline room example (func_73808_g 32, length 10, giving 22) need to use the new name, so the prose still matches the code.

Nothing outside the method should need to change, since only locals are involved. A test should pin down current behaviour before and after. Cases to cover: inserting into empty text, replacing a selection in either direction (cursor before or after func_73787_n), and an insert longer than the remaining room, which should be truncated to room characters. In each case, check that the cursor ends at the selection start plus the inserted length.